In the framework unzip task, the field that holds the extraction target is called `archivePath`. It actually points to the framework directory for the given store name and version, while `unzipDir` points to the archives path. Rename it so readers don't confuse the two when maintaining the unzip logic.

The task class inside FrameworkManager keeps two paths. One is computed from StorageUtil.getFrameworkDir using the store name and framework version, and it is where ZipUtils.unzip writes its output. The other, unzipDir, comes from StorageUtil.getFrameworkArchivesPath. The first one is named archivePath, which makes it look like it belongs to the archives side. Someone reading the unzip call could easily think the archive is extracted back into the archives folder. I'll rename it to frameworkDirPath so the name matches what getFrameworkDir returns.

This rename is purely internal. The value, the password resolution through StringExt.resolveZipPassword, and the arguments to unzip all stay the same, so behaviour doesn't change. The field is private, so nothing outside this class can reference it. I only need to update its uses within the task. The compiler will flag any use I miss. A test doesn't need new assertions. Existing unzip tests should still pass unchanged.